The WLED JSON adapters and their tests are built on unclearly named types (r82, mo1, tp1 and others) rather than the real Moshi API. They should work directly against Moshi, so the code is readable and the tests build an ordinary Moshi instance.

Right now DeviceJsonTest builds its Moshi with a registered r82.factory and constructs LedsJsonAdapter by wrapping that Moshi in an r82. The adapters extend mo1 and read through tp1 calls such as f, x, e0, f0 and h0. Each of these names is unclear on its own. Wifi and Leds both work this way; UserMods also extends mo1 but hands its reader to a map adapter's a. I am moving them onto Moshi's own types: JsonAdapter, JsonReader.Options, Moshi.adapter with Util.NO_ANNOTATIONS, and fromJson/toJson. The constructors then take a Moshi directly. The null path in UserModsJsonAdapter should throw a plain NullPointerException with the same message. That replaces the m72.k call, whose behaviour is unclear.

Once the adapters take Moshi, the test no longer needs the r82 import or the factory registration. It can use a plain Moshi.Builder().build(). I still need to check how Moshi finds these adapters without that factory, probably through a @JsonClass or generated-adapter lookup. The test should keep pinning down three things: the full MESSAGE round trip, the "Required value 'name' missing at $" error, and that LedsJsonAdapter(moshi).toJson(null) throws a NullPointerException.